The package list shows wrong row states once rows are scrolled or refreshed. Active packages can appear faded as if unavailable, and inactive packages can show the selection checkbox or lose their dimming overlay. On first load, the preselected first active package also does not look selected until something rebinds it. Every row should always match its data: active rows at full opacity and marked only when they are the current selection, inactive rows dimmed, overlaid and never checked.

In the adapter's bind, alpha is set to 0.1f only for inactive items and never restored, so a recycled holder that last showed an inactive package keeps the fade when it is bound to an active one. The overlay and the checkbox are written only inside the active branch. An inactive item bound into a holder that last showed the selected row therefore keeps the visible checkbox and the hidden overlay. There is a second problem: those visibilities are computed before the initial-load block sets currentSelection. On that first bind, the preselected row is compared against the old selection value, so it probably gets the overlay and no checkbox.

My fix has every branch write every property. Alpha becomes a single expression, 1f for active items and 0.1f otherwise. The visibility logic moves below the preselection block, so currentSelection is already updated when the row is styled. An else branch makes inactive rows show the overlay and hide the checkbox. I keep the click listener, with logItem, the selectedPackage assignment and onItemChange, and simply place it after the styling. Its behaviour does not change, and isEnabled is still tied to Is_active as before.

Tests should bind an active item into a holder that last held an inactive one and check that alpha is 1. Binding an inactive item after the selected row should show the overlay and hide the checkbox. On the first bind, the first active row should show the checkbox without the overlay. Later binds must leave the user's choice alone, since isInitialLoad is already cleared.